The level select screen still calls the managers through their old method names for settings, session stats, the platform, analytics and ads. Those managers have been renamed project-wide, so this screen no longer lines up with them. It needs to use the current names while keeping its behaviour the same. Best times and the solved state still show, startup timing is still logged once per session, the screen view is still tracked, and the exit dialog still runs the ads exit action.

Right now the screen reads each level's best time through `settings.levelRecords.getBestTime(levelId)` and treats -1 as unsolved. On the first showing in a session it checks `sessionStats.isStarted()`, marks it, and measures the time since `getPlatform().getStartTimeNanos()`. It reports that with `analytics.trackTiming`, tracks the screen with `trackScreen`, and gives the exit `ChoiceDialog` the callback from `ads.getExitAction()`. The sibling call sites in GameScreen, WinListener, LoadLevelAction and DifferencesGame are moving to the renamed API. So this file should switch to `saveData.getLong`, `isRated`/`markRated`, `getStartTime`, `logTimedEvent`, `logMessage` and `createCallback`. WinListener writes the elapsed millis with `saveData.putLong(levelId, ...)`, so reading it back with `getLong(levelId)` keeps the round trip matched.

I'm keeping the control flow exactly as it is and changing only the names, so nothing new creeps in. A few things need a look. I have to confirm that `getLong` returns -1 for a level with no stored time, or every unsolved level would show as solved. `getStartTime` must still be in nanoseconds, because it goes through `nanosToMillis`. And the `isRated` name is unclear for a once-per-session startup flag, so I should check it is the same one-shot flag and not the rating state. A test should pin down that an unsolved level shows as unsolved and that startup timing is logged only on the first visit.